In the driver's cart view, a menu line's add-on list can show add-ons that belong to other menu lines of the same order. Each line should list only its own add-ons, so the driver reads the order correctly when buying and delivering it.

getSubMenu posts a single menu id to findAllNaPercobaan. When the status is "ok", it appends every entry of prilude.data to sublist and shows that list in the rv_adapter passed in for the line. Because sublist is not created inside the call, it is probably a field shared by the whole adapter. Each line's response then adds to the same list, so the RecyclerView of one line ends up showing add-ons from earlier lines as well. Responses can also come back out of order, which mixes the lines further.

I will declare a fresh List<SubItemCartModel> inside the "ok" branch, so each response fills its own list and passes it to that line's adapter. Clearing the shared list would not be enough, since every line's adapter would still point at one object, and the asynchronous responses would overwrite each other. The old field still needs a look: I must check whether anything else reads it and remove it if nothing does. I will also update the doc comment. A test should bind two menu lines with different add-ons and confirm that each line shows only its own.